The code that loads the stored "RankQueue" from preferences uses unclear local names (pVQ in the registration service, rankQueueData01 and ranksearialise in the connection utility, temp in the GCM listener). The same concepts should carry the same readable names everywhere, so the offline-queue code is easier to follow and review, with no change in behaviour.

In RegistrationIntentService the deserialized queue sits in a variable called pVQ. Nothing about that name says it holds a RankQueue, and it does not match the other places that read the same preference. The code reads "RankQueue" as a string, parses it with Gson, falls back to a new RankQueue when the result is null, and takes its Queue<RankVariablesQueue> to add the "usertoken" entry. I rename pVQ to queue. The string is already queueStr and the inner queue is already rankVariablesQueue, so after this two of the three names line up with ConnectionUtil. There I rename rankQueueData01 to queueStr and ranksearialise to rankVariablesQueue. In DPGcmListenerService temp becomes message.

Only names change. The null fallback, the remove-before-call order and the synchronous commit all stay the same. I have to catch every use of each old name, including the pVQ references in the null fallback and the getRankVariablesQueue call, or it won't compile. A build is enough to check this, but any existing test of queue replay or token registration should still pass as it does now.